Pressing up in ServicesActivity can act twice. After a notification open, on the add-services screen, or on the request-details screen, the intended action runs, and then the activity also navigates up. This can skip a screen or close the submit flow it just opened. Up should do exactly one thing per press.

Right now onSupportNavigateUp runs its own branches first. When opened from a notification it calls onBackPressedDispatcher.onBackPressed(). On navigation_add_services it either sets viewModel.isSubmitting to true or presses back. On navigation_services_request_details it presses back. After any of these, it falls through to navController.navigateUp() or super.onSupportNavigateUp(). The comment there even says this is meant to run after the branches. So after a back press we navigate a second time. The isSubmitting prompt also gets undercut by an immediate navigateUp.

The simplest fix is to return true right after each handled action. That leaves the fallback only for destinations no branch covers. I'd rather not drop the fallback or merge the branches, since other destinations still need plain navigateUp. I also need to reword the comment. A test should check each case. Up from a notification, on request details, and on add-services with an empty order should each cause one back step. On add-services with items it should set isSubmitting and leave the destination unchanged. An unlisted destination should still navigate up once.